TradeReactActivity can crash while saving or restoring state. This happens when the intent's "params" extra is not a ReactPageEntity, or when its page config is null, because the debug logging dereferences it. Saving and restoring should tolerate these cases and not throw.

In onSaveInstanceState the code reads the "params" Parcelable from the intent and checks only that it is non-null. It then casts it to ReactPageEntity and logs pageConfig.toString(). Any other Parcelable type under that key makes the cast throw a ClassCastException. A ReactPageEntity whose getPageConfig() returns null throws a NullPointerException from toString(). The restore path in onCreate has the same toString() call on pageConfig. A crash in a debug log line during lifecycle callbacks is out of proportion to what the log does.

I'm replacing the null check with an instanceof ReactPageEntity check, which also covers null. I'm also passing pageConfig straight to the Logger placeholder so a null prints rather than throws. The placeholder formatting probably handles null, but I need to confirm it. One consequence: a non-ReactPageEntity param is not put into savedInstanceState. That matches what restore expects. Tests should cover a null page config and a foreign Parcelable type.